On the push settings screen, any key press that is not handled earlier clears the app-wide category state (contact items, selected category id, category position). Pressing volume or other hardware keys should not wipe the user's category selection. The state should reset only when the user actually leaves the screen with Back.

Right now onKeyDown either hides the fragments and returns true, or it falls into the else branch. That branch nulls PccnApp's contactItems, sets selectedCategoryId to an empty string and categoryPosition to -1, then defers to super.onKeyDown. The comment says this reset is meant to happen when the user leaves the screen. But the branch runs for every keyCode that reaches it, so a volume press or any other key also wipes the state that onCategorySelected set, while the user is still on the screen.

The smallest fix is to guard the three resets with keyCode == KeyEvent.KEYCODE_BACK. The call to super.onKeyDown stays unconditional, so other keys still get their default handling. I'm not moving the reset into onDestroy or finish, since other paths that close the activity might rely on the state surviving. That still needs a look. A test should check that a volume key keeps the selected category, and that Back clears it when fragments aren't showing.